The control-theme layout editor code refers to its view model and its layout state under several alias names. The same view model is ControlThemeEditLayoutViewModel in one place and ElementListViewModel in another. The state is ControlThemeEditLayoutUiState here and EditLayoutUiState there. These aliases hide the fact that only one model type and one state type exist. They make the code harder to search and read, and they invite confusion about which type is meant. The editor's actions and loaders should use the real type names directly, so the alias layer can be dropped without any change in behaviour.

In ControlEditAction, cases 6, 5 and 8 cast the receiver to ControlThemeEditLayoutViewModel, and cases 6 and 8 cast the state value to ControlThemeEditLayoutUiState. Both are only typealiases: the shared definitions file maps them to ControlThemeEditViewModel and ControlThemeEditLayoutState. Case 6 requires layoutItems to be non-empty and selectedItem to be null. Case 8 requires selectedItem to be null and pendingItems to be empty. Each then loops on compareAndSet with ControlEditStates.copy, using the masks 3583 and 3327 and different boolean flags. Case 5 simply calls clearPreview. The aliases add no behaviour. They are just a second vocabulary layered on the real types.

I will replace each alias use with its target type and keep the extension properties layoutItems, selectedItem and pendingItems. Those properties carry meaning: they map onto deletedIds, draggedId and deletingIds, and removing them would ripple through every call site. I will not rename the state's real fields, because that is a wider, riskier change. The compareAndSet retry loops, the masks and the argument lists stay exactly as they are, so concurrent updates to uiState still cannot be lost.

Once nothing refers to them, the typealiases in the definitions file can be removed. That includes ThemeControlItemStyle, EditLayoutUiState, Document, EditorEngine, PlacementQuickSave, ElementListViewModel, ControlThemeEditLayoutUiState and ControlThemeEditLayoutViewModel. Their other users must switch over in the same step: ScreenActionLambda, EditLayoutLoader, ControlEditStart and CoroutineTask2 case 11. Some of the remaining files probably use these aliases too and still need a look, or the build breaks. Because aliases are erased at compile time, a successful compile is most of the proof. A test should still confirm that cases 6 and 8 update the state only under their stated conditions, and that they leave it unchanged otherwise.